The checkout state collector still fills the order success data through `app.ui5.OrderSuccessHolder` and the Java-style setters on its model. That holder now lives in the `ordersuccess` package, and its model exposes Kotlin properties instead of setters, so the collector no longer lines up with it. Point the collector at the holder in its current package and write the applied coupon code, Sodimac Welderel, restricted-products and CMR-card flags as property assignments. The values written to the order success screen must stay exactly as they are.

Today the collector imports `OrderSuccessHolder` from `app.ui5`. When it builds the order success data, it calls `setAppliedCouponCode`, `setSodimacWelderelAdded`, `setRestrictedProductsAdded` and `setCmrCardAdded` on `orderSuccessModel`. The holder and its model now come from `ordersuccess`, and the model exposes `appliedCouponCode` plus the boolean properties `isSodimacWelderelAdded`, `isRestrictedProductsAdded` and `isCmrCardAdded`. So the import and the call sites both need to follow.

I'll swap the import and turn each setter call into a plain property assignment. The right-hand sides don't change. The coupon code is `couponViewState?.discountCouponInfo?.successfulCouponApplied` and falls back to an empty string. The two product flags come from `checkoutProductListModel` and fall back to false. The CMR flag is true only when the selected card's `paymentMethodCategory` equals `SavedCardsConstants.PaymentMethodCategoryCheckoutV2.WELDEREL`. With no payment method, that comparison with null yields false, which is the same as before. I don't add an alias or keep the old setters around, because the collector should talk to the model the way it is now.

The retry/warning branch that follows, which keys off the payment provider, stays as it is. I should probably search for other users of the old `app.ui5` holder, since they may need the same move. A test should run the collector with a coupon applied, both product flags set and a WELDEREL card selected, and check that the holder's model reads back those values. It should also cover the null path, where every view state is missing, and check for an empty coupon string and three false flags.